The loading progress bar's icon pulse stops for good once the view is detached from its window. If the same view is later reattached, for example after being moved between parents or recycled, the pulse no longer animates. It should resume whenever the view is back on screen.

Right now the constructor calls startIconAnimation(), which runs a pulse that calls invalidate() every frame. onDetachedFromWindow cancels iconAnimator and sets it to null so those per-frame redraws stop. Nothing starts the animator again, so a reattached view sits static. The existing comment even admits that nothing restarts the pulse after a reattach.

I'll override onAttachedToWindow and start the animation there, but only when iconAnimator is null. The constructor has already started the animator before the first attach, so the guard keeps that first attach from creating a second animator. Later attaches find it null because detach cleared it. I'm keeping the constructor start rather than moving it into attach, to keep the change small. I'll also update both comments to say the pulse resumes. A test should detach and reattach the view and then check that an animator is running again, and that a single attach runs only one animator.